The merge layout menu item is out of step with the model API it is built on: the model's refresh-listener registration and its layout accessors have been renamed. The item must compile against them and still act as a radio choice that shows and sets the model's current layout.

Right now MergeLayoutItem registers itself through model.addRefreshable(this), writes its layoutMode through model.setLayoutMode in applyToModel, and in refreshSelection compares model.getLayoutMode() with its own mode to set the checked state. The model now offers addRefreshListener plus getDisplaySettings and setDisplaySettings in place of those methods, so the calls have to move over. This matches the renames going on in related classes, such as ProjectTransactions. The behaviour should not change. The item stays checkable and radio-styled, and it still calls refreshSelection from the constructor so the first checked state comes from the model.

The comparison stays as reference equality with ==. That is probably correct only if getDisplaySettings returns the same kind of value as layoutMode, likely an enum constant, and I still need to check that. If it returns a settings object, every item would show as unchecked. I also need to find any other callers of the old method names. A useful test builds the item against a model in a known layout and checks the initial selection. It should then confirm that applyToModel updates the model and that a refresh selects exactly the matching item.